The informer mappers no longer match the banner state classes. InformerState and PortfolioBannerState now use the field names link, title, message and drawableRes, so the mappers need to follow. The portfolio banner's title also comes from the informer body rather than its header. Banners should show the header as the title and the body as the message, and builds should succeed again.

Right now dataLoadingErrorError and toTradingStrategyBannerState build InformerState with actionId, header, body and iconRes. toPortfolioBanner builds PortfolioBannerState with text = header and title = body. The state classes probably moved to link, title, message and drawableRes, in line with the other banner APIs that now take title and message. The portfolio mapping is the confusing part. Its "title" slot receives the body, which reads like a swap. I'll map it as title = header and message = body so each name matches what it carries.

I'll keep the no-link rule. toPortfolioBanner still returns null when getLink() gives null, through the elvis return inside the constructor call. I'll rewrite it as a block body with an explicit return, which keeps the same behaviour but makes the early exit easier to read.

In toTradingStrategyBannerState the arrow logic stays the same. drawableRes gets ic_arrow_next only when a link exists and the level is not Info. Otherwise it is null.

Tests should cover these cases:
- toPortfolioBanner returns null without a "link" entry in metadata.
- toPortfolioBanner puts the header in title and the body in message.
- The trading-strategy state carries the link.
- The trading-strategy state leaves out the arrow for Info level or a missing link.

Other callers of these state fields probably need the same rename, and that still needs a look.